Tapping a star in the praise popup goes through five separate one-per-star helpers on PraisePopup, each taking the popup and the tapped view. The popup already knows how to set a star count. Star selection should use that one path, so the per-star indirection can go away.

Today PraisePopupAction maps action 0 to 4 onto PraisePopup.selectOneStar through selectFiveStars, passing the popup and the tapped view. Inside PraisePopup, setStar(position) already does the real work. It sets starCount to position and highlights the first position stars while greying the rest. Its comment notes that tapping the same star again keeps the count rather than toggling it off. The helpers are probably just thin wrappers around it. I'll make setStar internal instead of private, so the action class in the same module can call popup.setStar with the star number directly. That lets the selectXxx helpers probably be deleted elsewhere.

The mapping is off by one, and that has to stay right: action 0 means one star and action 4 means five. The tapped view is no longer passed on. I still need to check whether any helper used it for something beyond setting stars. Action 5 and the rest of the when block stay unchanged. A test should check that each action 0 to 4 leaves starCount at index plus one, and that repeating the same tap keeps the count.